Across the activities, calls to the shared toast helper on the application singleton pass the display duration as a bare 0 or 1. A reader has to remember which number means short and which means long, and nothing stops an unrelated integer from slipping in. I want every one of these calls to state its duration with the standard Android toast duration values, so the intent is obvious at the call site. Users should see exactly the same messages for the same lengths of time as today. This is a readability cleanup, not a change in behaviour.

In this activity the helper reached through lanlaRel.getInstance() is called with showToast(text, 0) in several places. These are the no-internet branches, the onError callbacks after dismissProgress, and the empty-records branch, which passes 1 for "No Records Found". Other activities make the same calls in the same way, including HomeScreen, PersonalDetailActivity, VideosIffcoActivity, MandiCommodityActivity, MyBuySellPostsActivity and AndroidGoogleMapsActivity. The numbers only make sense if you already know the Android convention. They also do not match the literals used elsewhere in the same call, such as the message strings.

My fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at every call site, and to import android.widget.Toast where a file lacks it. In the Android framework these constants are 0 and 1. That means the value reaching showToast is the same as before, and the empty-records toast in this activity stays long while the rest stay short. I considered adding named wrappers such as showShortToast and showLongToast to the helper. That would touch the singleton's API and every caller's signature for no real gain. The framework constants already carry the meaning and are what Toast.makeText expects. I should still confirm that showToast forwards its int straight to Toast.makeText, or to something with the same meaning. If it maps the values differently, swapping in the constants would be misleading.

Other files need attention. Each file I touch has to import Toast. AndroidGoogleMapsActivity probably already imports it, since its calls use the constant without a new import, but the build will confirm that. Other callers of showToast elsewhere in the project probably need the same treatment. A search for showToast calls with a numeric second argument should find any I miss. I have to keep each call's duration as it is. In particular, the 1 in this file must become LENGTH_LONG, not LENGTH_SHORT.

No runtime behaviour changes, so there is little to test at the unit level. The main checks are that the project compiles and that a search finds no remaining integer-literal durations. If there is a test around the helper, it could assert that a LENGTH_LONG call produces a long toast and a LENGTH_SHORT call a short one.